The main activity's player callback no longer fits the player event interface. That interface now describes the events the player reports: seek, error, start, download progress, stop, pause, completion, buffering and cache ready. The callback still overrides the old event names, such as onBufferring, onMusicPlayed and setBuffer, so it no longer compiles against the stub. It also reaches the activity through an unclearly named accessor. Every event should still reach the activity's player handler with the same codes and values as today, so that the on-screen progress, buffering and playback state keep working.

Right now MainPlayerCallback extends MusicPlayerCallbackStub and overrides nine methods under the old names. Each one calls MainActivity.access$300(activity, code, value), and all but onProgress and setBuffer log first. The codes follow MainPlayerHandler: 0 progress, 1 buffer, 2 buffering, 3 error, 4 download finished, 5 paused, 6 played, 7 stopped and 8 ended. The interface behind the stub, IPlaybackControl, now declares onSeek, onError, onStart, onDownloadProgress, onStop, onPause, onCompletion, onBuffering and onCacheReady. PlayerService broadcasts those names to its registered callbacks. So the old overrides no longer override anything, and the stub's abstract methods are left unimplemented.

I am renaming each override to the matching event and keeping the handler code it fed before. onSeek carries the progress position as code 0. onDownloadProgress carries the buffer percentage as code 1. onBuffering is 2, onError is 3, onCacheReady takes the download-finished code 4, onPause is 5, onStart is 6, onStop is 7 and onCompletion is 8. I keep the handler codes as they are rather than matching the binder transaction codes, which run from 1 to 9 in the proxy and service. If I renumbered, MainPlayerHandler would have to change as well, and the two numbering schemes would get mixed up. The log tags and messages stay exactly as they are.

The oddly named accessor goes, and each override calls activity.sendPlayerMessage(code, value) directly. MainActivity therefore needs a sendPlayerMessage(int, int) method that this class can reach, since both are in the same package. It should do what the accessor did, which probably means posting a message to the handler; that still needs a look. The class comment also needs updating to name the new method. Any other subclass of the stub will need the same renaming. A test should call each of the nine overrides and check that the handler receives the expected code and argument. That matters most for onSeek, onDownloadProgress and onError, which pass their int through, while the rest send 0.